When a user picks a company logo and the picker returns a successful result with no bitmap in the "data" extra, the company info screen passes a null bitmap on for processing. The logo picked earlier should stay as it was. A test should cover this.

In CompanyInfoActivity, the PHOTO_PICKED_WITH_DATA branch checks only that resultCode is RESULT_OK and that data is non-null. It then reads the "data" extra and hands it straight to disposeGettedPhoto. Some pickers return an Intent that has no bitmap extra, so gettedPhoto comes through as null. What disposeGettedPhoto does with a null still needs a look, but it is probably not meant to get one. MyInfoActivity has the same gap with its avatar, so I am fixing both the same way. Guarding at the call site, where the extra is read, is clearer than making disposeGettedPhoto tolerate null. When no bitmap comes back, the branch then does nothing.

In MapCompanyTest, after the first pick that returns a real 40×40 bitmap, I open the uploading chooser again and pick item 1. I answer the started activity with RESULT_OK and an empty Intent. The save flow must still finish and the header button must return to the user_compile label. That shows the earlier logo survives and nothing fails along the way. AccountTest covers the same pattern for the avatar.